Location updates requested through the Activity and Fragment helpers are never unregistered. Once a screen that asked for updates goes away, the fused location provider keeps delivering callbacks to a listener that belongs to a dead screen. That wastes battery, keeps the destroyed screen alive in memory, and can run UI code against views that no longer exist. Updates should stop automatically when the requesting screen is destroyed, with no extra work from callers.

Right now both `Activity.requestLocationUpdates` and `Fragment.requestFragmentLocationUpdates` check `hasLocationPermission()`, get a fused location provider client, and call `requestLocationUpdates` with the local `locationCallback` on the main looper. Nothing keeps the client or the callback afterwards, so nothing can ever call `removeLocationUpdates`. The registration therefore outlives the screen, and the callback, with the listener it wraps, stays reachable from the provider. I want to keep the client in a local variable and register a `LifecycleEventObserver` that calls `client.removeLocationUpdates(locationCallback)` on `ON_DESTROY`. Doing this inside the helpers means callers need no stop function or returned handle, so no call site changes. It also fits how these helpers are already fire-and-forget.

In the Activity case the receiver is a plain `Activity`, which is not guaranteed to be a `LifecycleOwner`. So I use a safe cast, and if the activity has no lifecycle, the behaviour stays as it is today. A Fragment always has `lifecycle`, so I observe that directly. I tie it to the fragment rather than the host activity so a fragment that is removed stops its own updates. The observer is only added inside the permission branch, because otherwise nothing is registered. A test should check that after the owner moves to destroyed, `removeLocationUpdates` is called with the same callback, and that the listener gets no further locations.